After switching customers, the computer filter screens can come back with the previous customer's choices still selected. A domain, branch office or operating system picked for one customer gets pre-selected again once the new customer's lists load. If the new list is shorter, the remembered position can point past its end. Changing customer should clear earlier filter choices in every filter screen, and the lists for the new customer should open without a stale or out-of-range selection.

Right now the filter layout keeps its choices in a static `spinnerPosition` array. When the lists arrive, it re-applies each stored position with `setSelection` whenever the value is not 0. The only guard is that non-zero check. Nothing compares the position with the length of `domainArray`, `branchOfficeArray` or `operatingSystemsArray`. `onCustomerChanged` only calls `finish()`, and the static array outlives the activity. So the next time the screen opens for another customer, it restores indices that belong to the old server's lists. That can select the wrong entry, or an index larger than the new array.

I'll fix this in two places. First, `onCustomerChanged` clears every entry of `spinnerPosition` to 0 before finishing. The same reset goes into each of the other filter layouts with that override, since they all keep positions the same way and have the same staleness. Second, the restore code checks the position against the array length before calling `setSelection`, for the three spinners restored here. This covers a list that shrinks without a customer switch, and any path where the reset doesn't run. I'm not dropping the static memory altogether, because keeping choices between visits for the same customer is probably intended.

Edge cases: if a stored position equals the array length, it must be skipped, so the check has to be a strict less-than. Position 0 keeps the current behaviour of leaving the adapter's first item showing. The other spinners in this file that restore saved positions still need a look, to see whether they need the same bound check. A test should cover two things. After a customer change, the screen reopens with every spinner at position 0. A saved position at or past a shorter list's length is ignored and doesn't crash.